The shared paging page type and the resource wrapper are scattered across several packages under different names and aliases. Screens, view models and repositories each import their own copy. I want every consumer to use the single consolidated generic page and resource types, so the codebase compiles against one definition.

Right now DownloadHomeFragment imports CellMaterialsPage from o5 and Resource from v8. showCategories takes a raw CellMaterialsPage?. Other code imports the same concepts from app.common, pagination, state, or domain-model packages. One view model even imports a separate PagedList, and another file has a separate Resource2. Once these collapse into a single paging.CellMaterialsPage and resource.Resource, both types are probably generic. A bare type then no longer compiles where a type argument is required. So I'm switching the imports and using a star projection on every signature and LiveData type that only reads shared fields such as categories or items. I'm not threading a concrete element type through, because these call sites don't depend on it.

Import aliases (as PagedList, as Resource2) let the old local names stay, which keeps the edits small. o5.hasPages is still imported in one file, so I'll need to check that it accepts the new page type. Casts like `as? CellMaterialsPage<*>` keep their null-on-mismatch behaviour. For tests, a build check is enough, plus confirming that showCategories still puts the id-0 "all" category first.